Some comments in PlayQuiz describe behaviour the code does not have. The Quick Ten comment says answers whose result parses to 0 are deleted from tbl_quickten, but they are marked correct there. Two others say a result is added to an exam result list, but it only becomes the current question. Readers are misled.

In the Quick Ten branch, which runs when questionTotal from the category count is 0, the loop over answers updates tbl_quickten. It marks as correct each answer whose result parses to 0. The comment above it says those rows are deleted, which invites someone to "fix" the wrong thing. Likewise, in both places where a ParseException-guarded block sets the chapter to a formatted date, the comment claims the result is added to AppSettings' exam result list. The call there is setCurrentQuestion, which probably replaces a single current entry rather than appending to a list. I am rewording the comments to match the calls rather than changing the calls, because the code's behaviour is what callers already rely on.

I am keeping the note that Integer.parseInt throws on a null or non-numeric result. It is still true and is a real caveat for that loop. Nothing executable changes in this file, so there is no new behaviour for a test to pin down. The file only needs to build.